The column item binding no longer compiles against the current model and callback classes. The click callback class it imports has been renamed. The item model's accessors for avatar, display name and follower count now have different names. As a result, the list row for columns of interest breaks the build. The binding should work with the current callback and item APIs again. The row should still show each item's avatar, title and attend count, and the row and attend-button clicks should be routed exactly as before.

Today ItemColumnBindingImpl implements OnClickListener.Listener. It builds two callbacks, mCallback5 with source id 2 for the attend button and mCallback4 with source id 1 for the whole row. Both feed _internalCallbackOnClick. In the bind step it reads item.getAvatarUrl() and item.getName() when the item or full-refresh bits (0x14) are dirty. It reads item.getFollowNum() into itemFollowNum and then re-registers observable slot 1 on that value. The callback type and those three getters have been renamed elsewhere: the callback is now ClickHandler, and the item exposes getAvatar(), getCourseTitle() and getAttendCount(). So the binding has to follow.

I'm keeping this to a rename-only change. I swap the import, the implemented Listener interface and the two constructors to ClickHandler, with the same (this, id) arguments. I point the three reads at the new accessors. The dirty-flag masks, source ids and the updateRegistration(1, ...) call stay as they are, so invalidation and click dispatch behave the same. Adding compatibility shims on the model to keep the old getter names would hide the rename rather than finish it, so I'd rather update the call sites.

One thing to check is that getAttendCount() still returns the same observable type that getFollowNum() returned. Slot 1 registration and the 0x2 "followNum changed" flag depend on that. Otherwise, count updates would stop refreshing the row. The layout XML expressions and any other bindings using these names probably need the same rename. The local variable names and comments still say avatarUrl, name and followNum, which is harmless. A test should bind an item, then check that the avatar, title and count appear. It should also check that changing the count re-renders and that clicks on ids 1 and 2 reach the presenter.